IMeasurementData.fromRaw crashes instead of returning null when it gets a bad raw string. Malformed Base64 throws IllegalArgumentException, and Base64 that decodes to zero bytes fails on the first-byte read. Callers expect null for data they can't parse, so both cases should return null and not take the caller down.

Right now fromRaw calls Base64.decode(raw, NO_WRAP) and then `?: return null`. The existing comment already says Android throws IllegalArgumentException on malformed input, so that null guard never catches a bad string. The exception goes straight to the caller. After decoding, the code reads decoded[0] to pick the DeviceType, so an empty string or any input that decodes to no bytes throws an index exception. I'll wrap the decode in a try that catches IllegalArgumentException only and maps it to null, then keep the `?: return null`. For the type byte I'll use decoded.firstOrNull() with an early return. I'm not using a broad catch around the whole function, because that would also hide real failures inside the subtype parsers. getTileBytes in DriverMini3 has the same decode call, so I'll treat it the same way.

Dispatch stays unchanged: the original raw string still goes to MeasurementData.Mini.fromRaw and the other subtype parsers. Tests should check three things. Non-Base64 input returns null. The empty string returns null. A valid string still routes to the right subtype.